Translated explanatory labels, such as the multi-line note about linked devices on the push notification settings screen and the escalation warnings, should go through the styled translated-label path. Otherwise their text and style may display inconsistently with other styled labels.

The push settings screen builds its explanatory note with newLabelTranslated. The note is several sentences split by explicit newlines. The escalation task screen uses the same helper for its "other active escalations" warning and its caption about patients who may no longer have Airmid installed. It then calls setStyle with WARNING or CAPTION_SUMMARY on the result. These labels are translated text that is meant to be styled, so I want them on the styled variant, newLabelTranslatedStyled. I am keeping the plain helper for text that needs no styling. The call keeps the same arguments, the text and 0, so only the construction path changes.

I still need to check that the styled variant honours the embedded newlines. I also need to confirm that a later setStyle call still overrides any default it applies. Other callers of newLabelTranslated whose labels get styled afterwards probably need the same switch. The untranslated "no linked devices" label stays on newLabel. A test should pin down that the device note shows its line breaks and that the escalation labels end up in their warning and caption styles.